In barcode POS sales, a bill saved with a percentage discount should keep that percentage when it is reopened from Bills. The discount should also still apply to any line added afterwards. Otherwise reopened bills show the wrong discount and give the wrong net payment.

I want a regression test for this in the POS sales tests, next to the existing total check. The flow uses helpers from PosTestBase. It logs in, adds materials and opens Barcode Sales. It scans 111222, enters 50 with the number buttons and taps the percent discount control, layoutDiscountCelsius, then pays Cash. After a short sleep and settle() I reopen the first bill from the Bills dialog by picking the box that starts with "1- ". The restore path probably loses or recomputes the percentage, so the test pins both effects.

The first check is that textDiscountCelsius reads "Discount %: 50%" straight after reopening. The second is that scanning 111222 again gives "Net payment: 4". That proves the percentage is recomputed over the new lines rather than kept as a fixed amount. Checking the display alone would not catch a bill that shows 50% but discounts by a stale value, so both assertions are needed. If the restore logic needs fixing, that belongs in the sales screen and should be confirmed there.